The dialog view bindings, ToastDialog among them, go through a project-local helper in the binding package for view lookup, casting and click handling, rather than through ButterKnife's own internal utilities. The bindings should rely directly on ButterKnife's standard helpers so they match what ButterKnife itself expects and no longer depend on a separate in-project copy.

Right now ToastDialog_ViewBinding imports binding.ButterKnifeFinder and calls its findRequiredView and castView to fill textViewMessage and imageViewMessage from R.id.textViewMessage and R.id.imageViewMessage. Those two calls mirror the signatures of butterknife.internal.Utils exactly: a source view, an id and a description string, then the cast with the target class. So I can swap the import and the qualifier without touching arguments, field names, ids or description strings. ToastDialog has no click handler, so there is no listener to replace here.

The same swap has to go through the other bindings. MessageDialog and RemindingDialog also use binding.ClickAction for the close button, and that becomes DebouncingOnClickListener, keeping the doClick override that calls onCloseButtonClick. InformationDialog and ConfirmationDialog need only the finder change. After that I should check whether anything else still uses the binding package before I think about removing it. A test should pin down that both fields are bound to views of the right type, and that a missing or wrongly typed view still fails with the field description in the message.